The data-binding classes don't build together. Each points at a different click-callback type: nested names under the callback package, a ClickHandler with a Listener interface, or a clicklistener package. Each also uses a different callback method name. They need to agree on one shared click-callback contract so the module compiles and the bound click handlers still fire.

Right now ProductDetailBinding4 imports ClickListener from the callback.clicklistener package and implements handleClick(int, View). That method switches on sourceId, and ids 1 to 11 are meaningful. Sibling bindings expect other shapes: a deeply nested callback.ClickListener.ClickListener.ClickHandler with _internalCallbackOnClick, or ClickHandler.Listener. The callback class and the interface it calls back into can't match all of these at once, so the build breaks. I'm settling on generated.callback.ClickListener with a nested ClickHandler whose method is onClick(int sourceId, View). Every binding then imports it, constructs it with (this, id), and overrides onClick. Keeping the sourceId dispatch means the body of the switch stays as it is. Only the method name and the import move.

The binding base apparently requires setVariable, so each binding gets one returning false. That still needs a look, since it means no variable is ever accepted through that path. The C in the class header is truncated, so I still need to confirm the implements clause resolves to ClickListener.ClickHandler. Other bindings not yet touched must get the same treatment. A test should click a bound view and check that the matching id's handler runs, while unknown ids do nothing.